The ServerSignerTest suite writes the same signature field rectangle, 36, 650, 336, 750, by hand in four places: the two-step signing test, the loop over rendering modes, and both error-message checks. If someone wants to move or resize the field, they have to find and edit every copy, and a missed copy means the tests quietly cover different geometry. I want the standard field defined once and shared by these tests. Test behaviour and assertions should stay the same, and the one test that deliberately uses a different rectangle should keep it.

Right now each test builds its own Rectangle(36, 650, 336, 750) inline when it calls computeHash. The duplication is purely incidental. These tests care about the hash length, the rendering mode, or the error message, not about where the field sits on page 1. The one deliberate exception is in everyRenderingModeGivesAHash, which checks GRAPHIC_AND_DESCRIPTION against Rectangle(36, 500, 136, 700). That differently shaped box is probably there to exercise the layout, so it should stay inline and clearly separate from the common field.

I'll add a private static final FIELD next to SUBJECT, which is already a shared constant in this class, and replace the four identical literals with it. A helper method would be overkill since only one argument varies. A constant also keeps the lambdas in the error tests short, and they already need effectively final captures. Sharing a single Rectangle instance across tests is probably harmless, since nothing in these tests mutates it. It's still worth confirming that computeHash or the appearance code doesn't modify the rectangle it is given, because a shared mutable object could otherwise leak state between tests.

No production code changes. The assertions stay exactly as they are: a 20-byte hash, the per-mode loop, and the messages "Hình ảnh chữ ký không hợp lệ" and "Chứng thư số ký không hợp lệ". Once this is in place, changing the standard field geometry means editing a single line, while the distinct-rectangle case still pins down that GRAPHIC_AND_DESCRIPTION handles a narrower, taller box.